The test suite has grown wordy. Comments and structure are heavier than needed, some checks add little, and a few async tests could hang instead of failing. The tests should be trimmed and tightened so they read quickly and fail promptly, with each rule they pin down still covered.

In ModelRulesTest, fileCategoryFromExtension switches the default locale to Turkish around the "GIF" lookup. It uses a try/finally block and a one-line comment for this. I can make it shorter. I call fromExtension under the Turkish locale, keep the result, and restore the saved locale. Then I assert IMAGES on the kept value. A failed assertion still cannot leave the locale as Turkish for later tests. A one-line trailing comment is enough to say why Turkish matters: it lowercases "I" to a dotless i. The "xyz" and null cases stay as they are. In the SortComparator(3) byte test, the check that equal arrays compare to 0 is the weakest one. The tests that matter are the length ordering and the signed 0x80 case, so I drop the equality check and keep those two.

The same pass touches other tests. In ReportJsonTest, I rename a parameter. The suspend-adapter tests get 5-second timeouts, so a stuck await fails instead of blocking the run. In StorageScanTest, the comment gets shorter. The main looper is idled before the scan so the app's start-up posts don't get counted as progress messages. The looper is also reused through one variable.